When SaveStateConsumer hands SaveStateRunnable a null playback state, the runnable crashes with a NullPointerException. A missing state should be handled like an empty entry, so the stored state resets to the default instead of the save failing.

Right now run() copies this.state into savedState and immediately reads savedState.videoId. The existing comment already admits that a null state from SaveStateConsumer throws a NullPointerException at that point. Further down, StateCache.isEmptyEntry(savedState) decides whether to swap in SavedPlaybackState.DEFAULT_INSTANCE. So there is already a path for "nothing meaningful to save", and a null state belongs on it. I could instead return early on null. But that would skip the save and leave whatever partial state was stored before, while the rest of the method's contract is that empty means reset.

So I guard the videoId read, leaving videoId null when the state is null. I also short-circuit isEmpty to true before calling isEmptyEntry, so that method never sees null. I still need to check how the later code treats a null videoId.

A test should run the runnable with a null state and confirm two things: no exception is thrown, and the default instance is what gets saved. It should also confirm that a non-null state behaves exactly as before.